Publishing a picked video is unreliable. Sometimes the upload goes out with the original file, or the app waits forever, because the "compression finished" state is only set when the compressor reports full progress. If the cover image or video frame can't be read, a broken "null" path ends up as the cover. Very short clips can break the check that decides whether to compress. The metadata reader is also never released. Publishing should always use the compressed file once compression ends, should skip media it can't read, and should handle sub-second videos.

The picker callback turns each result into a file with asImageFile, then takes a frame from videoPath as the cover. When frameAtTimeAsFile returns null, the expression frameFile?.path.toString() turns into the literal string "null". That string goes to Glide and into imagesList as the cover path. I want that item skipped instead. I return from the forEach when imageFile or the frame file is null, and then use frameFile.path directly. The old `if (imageFile != null)` guard becomes redundant, but it does no harm, so I leave it.

In the compression setup, the MediaMetadataRetriever reads width and height and is then never released. I release it as soon as both values are read, because nothing after that point uses it. videoDuration is mLocalMedia.duration / 1000, truncated, so any clip under one second gives 0. The compress decision is based on an average size per second, so that value is probably used as a divisor. I clamp it to at least 1 so short clips get a sane rate and don't risk dividing by zero.

The main problem is where videoPath and videoCompressComplete are set. Today both are assigned inside the progress callback, and only when progress reaches 1.0. After process() returns, the code sleeps and then sends the publish message whatever happened. So if the final progress tick never arrives, videoPath still points at the original file and videoCompressComplete never becomes true. I move both assignments to run right after process() returns, in the same worker block. That way they are always set before the code moves on. I leave mHandler.sendEmptyMessage(1) in the callback as it is, since other handling probably depends on it. I still need to confirm that process() really blocks until the output is written. If it returns early, outputVideoPath could point at a partial file.

These fields are written on the compression thread and read on the main thread when the user taps publish, which is guarded by sendClicked. I mark videoPath and videoCompressComplete @Volatile so the UI thread sees the writes without adding locks. Their uses are single reads and writes, so visibility is all that is needed. sendClicked may have the same cross-thread pattern. I'll check how it is read before deciding whether it needs the same treatment.

Tests should cover several cases. A sub-second video must not crash and should be judged by the per-second threshold as if it were one second long. A picked item whose file or frame is null must leave imagesList unchanged. After a compression run, videoPath must equal the output path and videoCompressComplete must be true, even when the progress callback never reports 1.0.